The domain model for a user's own FEL activation uses awkwardly redundant names. The emitter block is exposed as `emisor` and its fields repeat the word (`nitEmisor`, `nombreEmisor`, `direccionEmisor`). The consumption block calls its billing mode `modalidad`. These names should be made consistent with the rest of the domain, so that callers and UI code read naturally.

Right now `MiActivacionFelResponse.toDomain()` builds a `MiActivacionFel` whose emitter data sits under `emisor`. That is a `FiscalEmisor` with `nitEmisor`, `nombreEmisor` and `direccionEmisor`, which repeats the type's own subject in each of those fields. The consumption object maps `modalidadCobro` from the response into a field called `modalidad`, so the DTO and domain names drift apart. The renamed domain classes are being changed together with this mapper. So the mapper has to use the new names: `fiscal` for the property, `nit`, `nombre` and `direccion` inside `FiscalEmisor`, and `modalidadCobro` on the consumption object. Nothing else about the mapping changes. The "—" fallbacks, the `desde(..., DESCONOCIDO)` parsing and the `?.let` that keeps a null modality null all stay the same.

I'm renaming the fields and not adding aliases, because duplicate names would just keep the confusion alive. Every consumer of `emisor.nitEmisor` and similar, probably screens and view models, needs updating, and the compiler will point them all out. A mapper test should check that `nitEmisor`, `nombreEmisor` and `direccionEmisor` land in `fiscal.nit`, `fiscal.nombre` and `fiscal.direccion`. It should check that nulls become "—". It should also check that a null `modalidadCobro` stays null, while an unknown string maps to `ModalidadCobroFel.DESCONOCIDO`.